During a V5 BLE firmware upgrade, a module that stops acknowledging data batches leaves the upgrade resending the same batch forever. The upgrade never completes or fails. After repeated unacknowledged batches it should fail with the timeout error, so callers aren't left hanging.

In _startUpgradeV5 the transfer loop sends a batch and waits for the device's acknowledgement. On success, the reply's receivedDataLength becomes the new start via otaManager.setOTAStart, and next() yields the following batch. On failure it only logs "send ota data timeout". currentOTAPackage stays unchanged, so the same batch goes out again. The only exit is next() returning null, so a silent device keeps us looping indefinitely.

I'll add a consecutive-failure counter. It resets to zero on every acknowledged batch, so scattered timeouts during a long transfer don't add up. On the sixth timeout in a row, the upgrade returns through onOtaFail with the failure's own error instead of a generic one. That keeps the reported cause as the request timeout. The limit of six matches the retry limit I'll give the V2 path when a package is resent, and I'll mention that in the comment. The other upgrade paths need the same counter. A test should start an upgrade, wait until it shows progress, make the peer stop answering, and check that the upgrade ends with GIZ_SDK_REQUEST_TIMEOUT.